The edit-profile screen registers two permission-request result launchers, but what registration returns probably does not fit the EventSink type that the rest of the code uses to trigger them. The two launchers need to be usable as event sinks, as elsewhere in the app, so the profile screen's permission requests fire and their results come back.

Right now the EditProfileActivity constructor stores the raw return of registerForActivityResult, built with PermissionRequestContract(3) and ActivityResultAdapter at indices 0 and 1, straight into attrLauncher and safetyLauncher. Elsewhere, fields like these are declared as EventSink, and the registration call probably returns a plain launcher that does not implement that interface. I could retype the fields to the launcher type, but every caller that fires them through EventSink would then have to change. A small adapter that wraps the registered launcher and exposes EventSink keeps the callers as they are.

Registration stays in the constructor, so it still happens before the activity is created, and each adapter keeps its callback index. The same wrapping is needed wherever a registered launcher goes into an EventSink field: BaseActivity, BasePublishActivity, AiServiceChatActivity, the auction, live room and video fragments, and ImageImportHelper's pick launchers. Its third registration is never stored, so it stays as it is. This file also needs the new import. A test should check that sending through each sink starts the underlying launcher with the same input, and that results still reach ActivityResultAdapter with index 0 or 1.